The listen-list rows for a picture book's reading voices always show a "change voice" button when a row is not selected. Some screens that reuse this row should not offer voice changing. The button needs to be hideable per list, so those screens can show the row without it.

Today ListenDalteNixVoiceItemView's bindNotSelectedState shows imgPlayWithLuka and btnChangeVoice unconditionally, and it hides the price container, the actual price and the coin icon. Nothing the caller can set stops the change-voice button from appearing. The new DalteNixVoiceAdapter2 takes a showChangeVoice flag, so the row view needs a matching property. I'm adding a mutable showChangeVoice on the view that defaults to true. That keeps existing users unchanged. bindNotSelectedState then shows or hides btnChangeVoice based on it.

I'm using a plain var, not a constructor parameter. The adapter builds views through ViewCreator with only a context and configures each view in the item binder, the same way it already sets the click callbacks. Views get recycled, so the binder has to set the flag before bind(voice) every time, and bindNotSelectedState must call hide explicitly rather than just skip show. Other states that touch btnChangeVoice still need a look. A test should bind a not-selected voice with the flag false and check the button is hidden, then rebind with it true.